PreferencesHandler misbehaves in several places when a preference can't be resolved or loaded. A lookup that finds no parent element still tries to save preferences with a null element. Setting a value where no target element exists carries on with a null handle. Loading a preferences file leaks the file reader, and also the pooled document builder, whenever parsing fails. These paths should quietly do nothing when there is nothing to save or set, and should always release their resources.

Three spots need attention. In the first, the method calls savePreferences(type, userName, key, parentElement) unconditionally, even when parentElement stayed null because nothing was found. The nearby comment says a document only lands in prefDocStorage once addPreference stores it, so I only save when there really is an element. In the second, the setter can end up with tempElementHandle still null when no branch matched. The trace logging and any later work would then run against null. An early return is cleaner there, but it must still emit the debug ExitLogEvent so entry and exit logs stay paired. I also have to check that callers don't depend on status in that case.

In the loader, the current code borrows a DocumentBuilder, parses from an InputStreamReader on loadFile, and returns the builder afterward. If parse throws, the builder never goes back to the pool and the reader stays open. I'm nesting two try/finally blocks: the inner one always returns the builder, and the outer one always closes isr, swallowing any close failure so it can't hide the real parse error. Declaring doc before the try keeps it visible to the rest of the method. Tests should cover a lookup miss that doesn't store anything, a set with no matching element that returns cleanly, and a malformed file that still returns the builder to the pool.